CoGuestWidgetsView sets view visibility with bare integers, 0 and 8, for the mute-audio icon and the user-info layout. A reader has to know Android's internal values to tell which state means shown and which means hidden, and that makes the code easy to misread or break by accident. Visibility should be written in a self-describing way, and behavior must stay exactly the same.

Three places in CoGuestWidgetsView pass raw literals to setVisibility. The mute icon gets 8 when the microphone status is DeviceStatus.ON and 0 otherwise. The existing comment explains that intent, but the numbers do not. The user-info LinearLayout gets 0 when either the lanriTor connected list or the coGuest connected list has more than one entry, and 8 otherwise. These literals are Android's View.VISIBLE (0) and View.GONE (8). The cleanest fix is to use those framework constants directly. A local enum or a helper would add indirection for no benefit. So would switching to a boolean extension, which probably is not available in plain Java here anyway. The constants compile to the same values, so runtime behavior cannot change.

The only things I need to confirm are that android.view.View is imported and that I map 8 to GONE rather than INVISIBLE, so the layout still collapses. The throwUninitializedPropertyAccessException branches and the list-size conditions stay untouched. A test is hardly needed. If I add one, it should pin down that the mute icon is GONE when the mic is ON and VISIBLE for any other status. It should also pin down that layoutUserInfo is VISIBLE only when a connected list has more than one entry.